The softphone screenshot scenarios no longer match the softphone presentation and model code. Parameter names, model fields and enum constants they use have been renamed, so the screenshot catalog does not build. The line-picker shot is also a hand-built copy of the picker, not the real one, so it can drift from what users see, and the held-call shot should show the current held-call UI. Update these scenarios so every softphone shot builds again and renders the app's real components with the same fixtures. Other screenshot files must still be able to reuse the shared fixtures.

Right now the softphone shots call several APIs by names that no longer exist. CallHeroScaffold is called with statusText, isError and onHeldRow. SoftphoneJournalTopBar gets contractNumber, onRefreshBalance and onTopUpBalance. CallLogCell gets displayName, timeLabel and onSms. SuperAppDialPad gets value, activeLine, hasLines and a long list of callbacks. SmsListTopBar gets title, onBack and onDelete. The models moved as well: SipLineUi now uses id, name, number, displayNumber and registration, CallHeroPeer takes number, and Sms takes id, srcNumber, dstNumber and sentTime. Some constants are gone: CONNECTING is REGISTERING, OUTGOING_FORMING is OUTGOING_INIT, and SOCKET_EXCEPTION is NETWORK. The cause is API drift, not a logic bug, so the job is to move every call site onto the current signatures and keep each shot's meaning.

DialPadNumberMeta is one place where the shape changed, not just the name. It used to be an enum with CLEAR, CUSTOM and REAL_AFTER_REDUCE. Now meta is nullable and, when present, is built from a region, a DialPadNumberType and a rate string. So the empty, failed-line and DTMF shots pass null. The number shot builds a Russian FIXED_LINE meta with a per-minute price, which gives a more realistic picture. DialPadHost's mode also becomes non-null with DIAL as the default, because the pad no longer accepts a null mode. The pad now wants booleans such as hasMcnSim, isAndroidForMobileMenu and isDesktopCompact. I set all three to false so the shots keep the plain layout, and I tie the line selector to whether a line is passed, as before.

For the line picker I could rename the fields in the inline Row/StatusDot/IconCircleButton copy. I would rather call SipLinePicker directly with an immutable list, the active line id and the picker title string. A hand-built copy is exactly what drifts, and a shot is only useful if it shows the production component. That also removes the background, clip, RoundedCornerShape, Text, MaterialTheme, StatusDot and IconCircleButton imports, plus the edit content-description string.

The held-call row works the same way. CallHeroOnHoldRow gives way to HeldCallBanner through the scaffold's banner slot, with the on-hold and resume strings, isSwitching false and a no-op onSwitch. A null banner still leaves it out. SmsConversationRow now takes the Sms itself, so the smsPreviewText call and its literal prefixes go away. SmsMessageBubble works out its own status, so the status label, icon and active-number arguments go too, along with the two sms status string imports.

The sms() builder needs care. Sms is called with named arguments followed by positional nulls, which only compiles while each named argument stays in its declared slot. Renaming messageId to id and dateTimeMillis to sentTime must keep that order, and the comment warning about it still holds. The rest of the fixtures keep their values, including the peer, the office line's numbers, NOW_MS-relative times and the Russian labels, so the images should differ only where the components themselves changed.

The helpers and fixtures (peer, officeLine, CallLogJournal, DialPadHost, the call heroes, SmsInbox, SmsThread) go from private to internal. The composable singletons file for these shots refers to officeLine.copy(registration = …) and officeLine.id, so it needs them to be visible. That file also switches to registration and title. As a check, the screenshot module should compile, and every entry in softphoneShots() should render. The failed-line shot must differ from the empty one only by registration status, the outgoing-failed shot must show the error flag, and the picker must highlight the office line.